The direct-billing (直接开单) sales test only covers taking an entire batch out of stock: it picks both pieces of the "2条/20米" batch, saves the bill, and then expects the "no stock for this colour" toast. It never checks that a partial take-out leaves the rest of the batch available with the right piece count and length, which is the more common real case. The product-picking step is also unreliable: it can accept a single suggestion left over from an earlier query. I want the test to cover a partial take-out and to pick products reliably.

The scenario opens the stock popup for 天丝棉 in 大红 and sees one batch labelled "2条/20米". It clicks both pieces in `rv_item_value`, confirms, and checks that the order row shows 20 in `count_directbilling` and 2 in `tv_size`. It then saves the bill and checks the list row ("出库数：20", "￥240") and the detail screen (`tv_settle_number` 20). Finally it calls `directBillingColour(again)` and waits for the toast "当前产品该颜色没有库存". So the only stock deduction it proves is the all-or-nothing one: after everything is taken, nothing is left.

That misses the path most likely to break, which is deducting part of a batch and showing the remainder correctly. A bug that dropped the whole batch after any take-out, or left it unchanged, could pass today's final assertion or never reach it. I want the test to take only the first piece. From the figures already in the test, that piece is 12 metres, because the batch is 20 m and the remaining piece should be 8 m. The order row should then show 12 and 1. The price follows the 240-for-20 rate already in the test, so 12 m gives ￥144, and the detail settle number becomes 12.

For the second attempt I'm replacing the toast wait. I'll read `detail_recycler` from `latestPopup()`'s content view and wait until its adapter exists and holds exactly one row. The stock probably loads asynchronously, so I need that wait before laying the list out. Then I assert that row's `tv_batch_info` reads "1条/8米". This pins both the remaining piece count and the remaining length. A plain "popup appeared" check would not. I'm deliberately keeping the row count at exactly one, so a duplicated or unconsolidated batch would fail the test too.

There is a second, smaller problem in the product-picking helper. It types the text, then waits until the `AutoCompleteTextView` adapter is non-null with a count of 1, and clicks item 0. If the adapter still holds a single result from an earlier product search, the condition can pass before filtering for the new text finishes, and the click picks the wrong product. I'll also require item 0's `toString()` to start with the typed text. I'd prefer that to a fixed delay or to clearing the adapter first: it waits on the state the click actually depends on, and it needs no change in the app code. It does assume the suggestion's string form begins with the product name. That holds for the names the tests type, but it's worth a look if other callers pass partial or differently formatted text.

Edge cases: clicking only `pieces.getChildAt(0)` assumes the first rendered piece is the 12 m one. The expected "1条/8米" will catch it if the order ever changes, and then the test will need revisiting rather than silently passing. The bill type selection, saving and confirm dialog stay as they are.

No production code changes here; this is purely a stronger test. It should pin partial deduction end to end: the order totals, the saved list row and price, the detail settle number, and the remaining batch shown in the stock popup afterwards.